The condition picker's tabs (field, time, city, stage, filter) get their data from the cache through callbacks whose bodies live outside this presenter, under names like ConditionSelectPresenter$3. Nobody can see from the presenter what each tab does with the cached response. There is also a likely bug in the filter tab. It seems to hand the cached city list straight to the popup, which adds its "不限" entry in front of whatever list it gets. The cached cities could then gain an extra entry each time the tab opens. I want each callback's behaviour readable here, and the filter tab must leave the cached cities untouched.

Right now every tab method in ConditionSelectPresenter passes DataCache a callback referred to only by a numbered name. loadConditions, showPicker, selectOption and a(ArrayList) use getDataTypes. confirm and dismiss use getCities. What each callback pulls out of the response and which view method it calls is not written here. That means the presenter file alone does not say which field feeds which tab.

The filter tab chains two lookups. dismiss fetches the cities and calls a(cities), which then fetches the data types and opens the filter popup. The popup puts "不限" before the cities it receives. If the city list passed along is the one DataCache keeps, the insert probably changes the cache, and a later city or filter tab would show the extra entry. So the filter path should hand a(...) a new ArrayList built from response.cities. FilterIndustriesCallback can keep the reference it is given, because that list is already a private copy.

I'm writing each callback as a named static nested class with an explicit presenter field, and index where the stage tab needs it. Anonymous inner classes would be shorter, but they hide the captured presenter. A static class states the reference openly, and I note in the doc comments that it keeps the presenter and its activity reachable while DataCache holds the callback. Switching to weak references would change lifetimes and is outside this task. Each class keeps the fixHelper.fixfunchotfix static block with its id pair, since the hotfix framework registers against those ids. Each implements DataCacheCallback: an Object overload casts to the typed method, DataTypeListResp or CityListResp, and the typed method does the work. The view and the list-shaping helpers are still reached through access$100 to access$400 and access$200.

Null handling needs care in each class:
- The data-type callbacks, apart from the filter-industries one, do nothing when the response is null.
- The cities tab still calls showCities, passing null through access$300 when there is no response.
- The filter-cities path calls a(null) when either the response or its city list is null.
- The filter-industries path always opens the popup. It maps each IndustryEntity to a FilterEntity with the same id and name, and sends an empty filter list when there are no industries.
- selectOption chooses financingStages only when index is exactly 2, and stages for any other value. index is captured when the callback is created.

The presenter needs imports for FilterEntity, CityListResp, DataTypeListResp and IndustryEntity. Other code still needs checking: the old numbered classes should be deleted or left unreferenced, and their hotfix ids must not be registered twice. I also need to confirm that DataCache.DataCacheCallback really has a single a(Object) method. Finally, the view methods showIndustries, showTimes, showCities, showStages and showFilter must match the argument types passed here.

Tests should cover these points:
- After dismiss opens the filter popup, the list DataCache holds is unchanged, and opening the tab twice gives the same cities.
- selectOption(2) shows financing stages, and other indexes show project stages.
- The filter popup gets one FilterEntity per industry, with matching id and name.
- A null response from either cache call neither crashes nor, on the data-type tabs, calls the view.